The item image view behind several list-item bindings, IlyyxOrganizeBinding among them, is still typed as the old FPPartialModel view class from the ground package. Every one of these bindings should expose that view under its current class so that the layouts and the generated code agree and the project compiles.

IlyyxOrganizeBinding imports FPPartialModel from com.zalriria.skit.ground. It declares the @NonNull itemImg field with that type and takes an FPPartialModel itemImg in its constructor, which it stores as given. The view class used for these item images is now FpgSystemProtocol in the same package. So this binding, and its siblings such as OsoxlProductBinding, ShqdqPartitionBinding, CjjeuConfigBinding, QqxoiAllBinding and LyaiqTextBinding, declare a type that no longer matches the view.

I'll do a plain type swap: change the import, the field type and the constructor parameter. The bindable mXczSchemeModel, typed FPBinaryThemeJson, stays as it is. I won't widen the field to a generic View, because callers probably rely on the specific view's methods.

The concrete subclass that calls this constructor, and any layout XML that still names the old class, probably need the same rename, and I still have to check both. The best test is a compile of all bindings, plus inflating ilyyx_organize to confirm that itemImg is the expected view.